Several static bridge methods in TelConfInterfaceImpl, the ones that let nested classes reach private members, use placeholder parameter names such as s1, s2, i1 and l1. Anyone reading them or seeing them in IDE hints cannot tell what each argument means. That makes it easy to pass arguments in the wrong order when a nested class calls one of these bridges. The parameters should carry meaningful names that match what the target methods expect, such as title, limit, callee uid or event id. Behavior must stay exactly the same.

The bridges accessNavToConfPage, accessGetParamValue, accessRequestIfAllowed, accessTrackEvent and accessReportConfStat each forward their arguments unchanged to an instance method: openMemberPicker, buildCloudCallExtInfo, createCloudCallInternal, trackEvent and handleActionFlags. Their parameters are named s1, s2, i1, s3, s4 and l1, so nothing at the call site or in the signature says what each value is. I want each bridge's parameter names to match the meaning in its target. For the member picker that means title, subTitle, limit, bizType and activityIdentify. For the cloud call it means calleeUid and from. The event call takes eventId, and for the action flags handler I use source, flags, url and message. I should confirm these against the target methods' own parameter names before settling on them.

I am keeping the bridge method names as they are, odd as some of them are. accessGetParamValue calls buildCloudCallExtInfo, and accessReportConfStat calls handleActionFlags. Renaming the methods would mean touching every caller in the nested classes, which widens the change for no behavioral gain. Parameter names in Java are not part of the call contract, so renaming only them leaves every caller compiling unchanged. Types, order and the forwarding calls all stay identical.

I am leaving accessNavToPreJoinConf's s1, s2, s3 alone for now because I am not yet sure what they carry. Since the change is purely cosmetic, there is no new behavior for a test to pin down. The check is that the project compiles and that existing tests covering the member picker, cloud call and tracking paths still pass.